Several public methods on Game have names that say something other than what they do. removeVariations cuts off the moves after a node, clearMarks deletes the variations along the main line, and mainLineOf is not a plain lookup. The names should match the behaviour so callers stop being misled.

Right now removeVariations only sets node.mainChild to null. That truncates the game after the node, and any variations there probably go with it, but "variations" is not what it removes. clearMarks walks from the root and nulls each main-line node's variation field, which its own comment already calls deleting the main-line variations; nothing about marks. mainLineOf looks like a query, yet it is the routine that deletes a variation and returns a node that GameMenu's forward item then jumps to. I'll rename them removeMovesAfter, removeMainLineVariations and deleteVariation, leaving the bodies untouched.

I could keep the old names as deprecated wrappers. But the callers I know of are all in-house: GameMenu, GameController.deleteMoves and its two-ply take-back path, and AnalyseGameDialog's session.clearMarks. So I'll update them directly and let compilation catch any I've missed. Behaviour should not change. Existing tests should still pass, and a test should pin down that removeMovesAfter leaves the node with no mainChild and that removeMainLineVariations clears every variation field along the main line.